In the store screen's delivery label code, the local variable holding the preparation-time range has the cryptic name `prTime`. That makes the delivery-window text hard to follow for anyone reading it. It should be renamed to say what it holds: a localized "N-(N+10)" window. Displayed text must not change.

In StoreContentBinder, the delivery label is built from the preparation time, which falls back to 20L when absent. The code formats it as "$preparationTime-${preparationTime + 10}", localizes the digits with toLang, and interpolates the result into tvDelivery.text between the delivery_in and min strings. The intermediate value is called `prTime`. That name reads like a single time rather than a range, and it sits right next to `preparationTime`, which invites confusion. I'll rename it to `preparationWindow`, which matches the existing comment about a ten-minute window. That is better than folding the expression inline, because the string template is already long. The variable is local and has one use, so no other references need updating. The same naming cleanup is probably going on elsewhere, for example in ChargeFragment and EditBirthDateFragment.

Behaviour stays identical. A test, if any, should pin down that a null preparation time still yields the label with a localized "20-30", and that a given value N yields N to N+10.